The boolean-state actions still go through the unclear wrapper type e2_2 when they clear or set a flag. The code should talk to Compose's MutableState directly. That makes the expected target type plain to readers and keeps ListSizeOrHideAction in line with the other actions.

Today ListSizeOrHideAction.invoke switches on mode. In mode 0 it casts target to e2_2, calls setValue(Boolean.FALSE) and returns Unit.INSTANCE. Any other mode casts target to List and returns its size boxed as an Integer. The class comment also names e2_2 as the mode-0 target type. The other actions that flip a Boolean flag follow the same pattern: FlagToggleAction, DevicesSwitchAction, SwitchActionDispatcher, SettingsLaunchAction and others. So the fix is a consistent swap to androidx.compose.runtime.MutableState across all of them, not a local one.

I am replacing the cast and the Javadoc wording with the fully qualified MutableState. I am not adding an import here, which keeps the file's import block as it is. setValue is available on MutableState. Mode dispatch, the List branch and the return values stay the same. One thing still needs a check: whatever builds these actions must pass an object that really is a MutableState, or mode 0 will throw ClassCastException. A test should confirm that mode 0 sets a MutableState to false and returns Unit.INSTANCE, and that another mode returns the list size.